The save-state code in GameData is hard to trust because its comments and names don't match what it does. The offset docs and the loader comment call byte 14 "sound", but that byte holds the flag that makes the language list open first. The store comment warns that values wrap on a cast, but the unlock fields and savedByte are already bytes. paintFrame names its three ints x, y and index, though it passes them to Gfx.setColor as a colour. I want accurate docs and parameter names, with no change to the save layout or to behaviour.

The save layout is fixed at getSaveSize() bytes: two unlock bytes, three four-byte scores at offsets 2 to 13, then offset 14 and savedByte at 15. loadState sets soundEnabled only when bytes[14] is exactly 1, and saveState writes 1 or 0 back. The comments in getSaveSize and loadState call offset 14 "sound", but what that byte actually controls is whether the language list opens first. Someone changing audio would look here and be misled. I'm rewording those comments. I'm leaving the soundEnabled field name alone for now, because renaming it probably means touching every place that reads it, and I'd want to check those uses first. I'm keeping the remark that any byte other than 1 clears the flag, since that rule still holds.

In saveState, the (byte) casts on GameCanvas.unlockedDifficulty, GameCanvas.unlockedLevel and savedByte do nothing if those fields are declared as bytes. In that case the comment about low 8 bits wrapping describes a narrowing that can't happen. I'm dropping the casts and replacing the comment with one saying these fields are stored as they are. I'm keeping the cast on the soundEnabled ternary because that expression is an int. This edit only compiles if all three fields really are bytes, so a successful build confirms the assumption. The loader's note about signed bytes coming back negative stays, because it is still true.

paintFrame(Graphics, x, y, index) sends its arguments straight to Gfx.setColor and then fills the whole canvas. The names x, y and index suggest coordinates and a frame slot, which is wrong. Naming them red, green and blue matches the call and doesn't change any caller. In the same spirit I'm tidying TextMenu's names (word, line, lineIndex, margin), which is also a rename with no logic change.

None of this should change behaviour, so the tests should pin down what already holds. Writing with saveState and reading with loadState should round-trip the unlock bytes, the three scores and savedByte, including negative byte values. Offset 14 should load as set only for exactly 1, so 0 and 2 both load as cleared. Bytes after offset 15 in a larger array should stay untouched. paintFrame should fill the canvas with the colour built from the three arguments in red, green, blue order.